The password confirmation screen, which handles both resetting a forgotten password and changing the current one, still calls the old helper names for click debouncing, toasts, request building and sending requests. The rest of the user screens are moving to one shared set of helpers, so this screen is left behind and will break once the old names go away. I want it moved onto the shared helpers with the same behaviour: the same endpoints, the same validation messages, and the same success and failure handling. One change is expected: every message shows in a single toast style.

This activity has two flows, chosen on `type`. When `type` is "2", `resetPassword` runs. Any other value runs `updatePassword`. The header click hides the keyboard, and a fast-click guard stops double submits. Each flow checks the password with `FormatUtil.isValidPassword`. It then checks that the confirmation matches. The reset flow also rejects a new password equal to `oldPassword` when that value is not empty. If the checks pass, the flow builds a request through `UserApi` and posts it with `mClient`. A response code of "00000000" shows a success toast, sets `RESULT_OK` with "res" set to true, and finishes the activity. Any other code shows the server's `getRespDesc()` and keeps the screen open.

The problem is the helper names, not the logic. The code uses `ClickGuard.isFastClick`, four toast variants (`showError`, `showSuccess`, `showMessage`, `showNotice`), `UserApi.buildResetPassword` and `buildUpdatePassword`, and `mClient.post`. The neighbouring activities are being moved to `ClickGuard.isFastDoubleClick`, a single `ToastUtil.show`, `build…Request` builders and `mClient.request`. This screen has to follow, or it will stop compiling once the old entry points are removed. I could keep thin wrappers with the old names, but that leaves two vocabularies for the same calls. The other screens call the new names directly, so I will do the same here.

The toast change is the one that users will see. `showError` and `showSuccess` probably styled messages differently. After this change, validation errors, success and server failures all use `show`. That matches what the sibling screens now do for their own errors and successes, so I accept it. I still need to confirm that `ToastUtil.show` has an overload for a string resource id and another for a `String`, because this file passes both.

The builders need care with argument order. The reset builder gets `(userId, phoneNumber, pwd)`, where the phone number comes from the intent. The update builder gets `(userId, pwd, mApplication.getPhoneNumber())`. I am keeping both orders as they are. I still need to check that `buildResetUpPasswordRequest` and `buildUpdatePasswordRequest` expect those same positions, because a swapped password and phone number would still compile. The endpoint strings "user/resetUpPassword.action" and "user/updatePassword.action" stay the same. So do the response handlers, which use `handleBody` with `RequestFactory2.parseBaseResponse`.

Some details stay exactly as they are. The reset flow reads the fields without trimming, and the update flow trims them. The old-password check applies only to the reset flow. The success path in both flows still sets the result before finishing. I also need to check that `isFastDoubleClick` blocks the same window as `isFastClick` did. If it does not, a second submit could get through or a deliberate retap could be dropped. And `mClient.request` must attach the session in the same way as `post`, so that `SessionResponseHandler` sees the same responses.

A test should cover both values of `type`. It should confirm that each flow sends to its own action with a body built from the right user id, phone number and password. On "00000000", it should check that the activity finishes with `RESULT_OK` and "res" set to true. On any other code, it should check that the screen stays open and shows the server description. It should also cover the invalid-password, mismatch and same-as-old cases, checking that each shows its string resource and sends no request. Finally, two taps in quick succession should send only one request.